On the Today health screen, the circular summary shows distance, energy and the distance unit, but the matching entries in the detail row beside step count, sleep and heart rate stay blank or stale. They should show the same distance, energy and unit values whenever the data refreshes.

When new data arrives, the update block fills the circle views (tv_circle_distance, tv_circle_energy) and the detail row's tvId_SetpCount, tvId_sleep, tvId_heartrate and tvId_bloodpress from the bean. It never writes to tvId_distance, tvId_energy or tvId_distance_uint, so those fields keep whatever they had before. The unit text is chosen in an if/else chain on bean.distanceUnit that sets only tv_circle_distance_uint.

I'll set tvId_distance and tvId_energy from bean.distance and bean.energy next to the other detail fields. For the unit, I'll copy tv_circle_distance_uint's text after the chain instead of repeating the branches, so both labels always match. The catch is that an unmatched distanceUnit leaves the circle label as it was, and the detail label copies that. A test should give each unit code and check that both views show the same distance, energy and unit.